Tests that make requests fail by pointing the HTTP proxy at a closed port currently restore whatever proxy port was set before. That is fragile: an unset or stale value can break the cleanup or carry over to later tests. Afterwards they should always point back at the shared test server.

Today `Host.failRequests()` reads `http.proxyPort`, points the proxy at a port it has just closed, and returns the old string. Each caller keeps that string and calls `System.setProperty("http.proxyPort", port)` in a finally block. `PrayerTimeTest` does the same by hand around its own server. If the property was never set, the saved value is null and `setProperty` throws in the finally block, which hides the real failure. If an earlier test left a wrong port behind, the restore keeps that wrong port. The only correct place to point back to is the shared `Host.server`, so saving and restoring old state adds nothing.

I'll add a small `Host.proxyTo(int)` that sets the port. `failRequests` will use it and return nothing. Every finally block will call `Host.proxyTo(Host.server.getPort())`, including the one in `PrayerTimeTest`, which switches to its own server first. `ColumnsAndGalleryTest`, `MainActivityTest` and `RequestsTest` all need the same edit. The existing tests already cover both sides: requests fail while the proxy points at the closed port, and later tests still reach the server.